The local music screen has two user-facing bugs. When it should stop playback, for example when leaving or switching away, the preview keeps playing. When the local music results arrive from the two loaders, one batch can wipe out the other, so songs go missing from the list. Both need fixing: stopping must actually stop, and all found songs must stay listed. The screen should also reference its layouts, strings, drawables, ids and menu directly through the music module's own resources, like the rest of the music module, instead of through a wrapper class.

Right now `stopPlayback()` in `LocalMusicActivity` calls `playerPresenter.resume()`. Whatever path asks the screen to stop playback ends up restarting or continuing the preview, the opposite of what the method name promises. The cloud player activity has the same mistake with `playbackPresenter.resume()`. The fix is to call `pause()` on the presenter in both places. I'm choosing pause over some kind of release or reset call because `resume()` is the counterpart the code was already reaching for, and pausing keeps the player state so a later resume still works. That matches how `stopPlayback` is used as a stop-for-now and not as a teardown.

The list problem is in the load-finished handler. The activity starts or restarts two local music loaders, 0 and 1. Each result is filtered with an iterator that drops some entries, and then `adapter.setItems(remoteItems)` replaces the adapter's whole content. Whichever loader reports second overwrites what the first delivered, so half the local music can disappear. Switching to `adapter.addAll(remoteItems)` appends each loader's filtered batch, and both sources end up in the list. The empty check afterwards reads `adapter.getItems().size()` and shows `music_not_found` only when the combined list is still empty, otherwise `showContent()`. That now fits what the nearby comment says: the empty state appears only when nothing at all is left.

Appending brings an edge case that still needs a look. If a loader restarts or delivers twice during the activity's lifetime, for example on a configuration change or a content update, `addAll` would duplicate its items. I should check how the loaders are restarted in `onCreate` and whether the adapter is rebuilt at that point. If it is not, the list needs clearing before the reload, or each loader's items need tracking separately. `onRequestError` already shows the empty state only when the adapter is empty, so an error from one loader won't hide results from the other. That behavior is unchanged.

The rest of the work is mechanical. Every `MusicResources.string`, `.drawable`, `.layout`, `.id` and `.menu` reference becomes the matching `R` field from `com.belrerex.wemeet.music.R`. That covers `music_not_found`, `audio_not_support`, `title_local_music`, `activity_local_music`, `activity_local_music_rv`, `icon_close_black`, the two divider drawables, `menu_local_music` and `action_done`. The `MusicResources` import goes and the `R` import is added. The resource names stay the same, so behavior should not change, provided every name exists in the music module's resources under the same type. The compiler will catch any that don't.

This isn't isolated. The cloud player activity and `CloudMusicFragment` get the same `R` migration, and the app module's `EditMoreActivity` moves from `AppResources` to its own `R`. Those files also carry other adjustments, such as renamed injection and image-loader calls, which I need to keep consistent with their base classes. Whether `MusicResources` can then be deleted depends on any remaining users, which I still need to search for.

For tests, the key check is that `stopPlayback()` leads to `pause()` and never `resume()` on the presenter. A mocked presenter in a unit test covers that. For the list, I'd feed two loader results in sequence and assert the adapter holds the filtered items from both. A second case should feed two empty results and assert the empty-state error appears, while one non-empty result should trigger `showContent()`.